The routine that clears pending Samsung email accounts stores the collection it reads in a variable called pendingsExchangeAccs, although the data comes from the "samsung-pending-email" collection and holds email accounts, not Exchange ones. The name misleads anyone reading or maintaining the cleanup code, especially next to the real Exchange logic. Rename it so it describes email accounts, with no change in behaviour.

The method loads the "samsung-pending-email" collection from JSONSaver into a JSONObject named pendingsExchangeAccs. It copies the keys into a Vector first, so entries can be removed while looping. For each form id it calls eap_.removePendingAccount with address, incomingProtocol and incomingAddress, then drops the entry. If that throws, the exception is swallowed and the entry stays stored. When deleteAll is set, the collection is replaced by an empty object. The result is saved back under the same key. The existing comment already says these email accounts are keyed differently from the four Exchange fields, so the Exchange variable name is probably left over from copying the Exchange cleanup.

I'll rename the local to pendingsEmailAccs and update every use: the key iteration, getJSONObject, remove, the deleteAll reset and the saveCollection call. It is a local variable, so nothing outside this method is affected. The collection key, the arguments and the swallowed exceptions stay as they are. A test, if I add one, only needs to confirm the behaviour is unchanged: successful removals leave the collection, failed ones stay stored, and deleteAll saves an empty collection.